The downloads screen cannot get the intent that opens a downloaded entry's saved file on its own. That open step only runs inside the download job. The screen needs to ask for that intent directly, and get nothing back when the entry's file is missing.

This file holds small helpers hung off fragments and view state, such as the reload extension on FilterViewState. For opening a finished download, the logic lives in ClipboardHelper kind 0. It builds the OpenDownloadIntent on the IO dispatcher, and DownloadCoroutine runs it as its open step. DownloadsFragment has no direct route to that result. So I plan a suspend extension, DownloadsFragment.resolveIntent(entry, settings), that builds ClipboardHelper(entry, settings, null, 0) and invokes it inside a coroutineScope.

I reuse the helper rather than copying its file lookup into the fragment, so the download job and the list screen resolve the file the same way. The null third argument and the meaning of the kind codes are unclear to me, so I pass exactly what the open step appears to use. The invoke result probably comes back as an Intent or null, and I still need to check that it types cleanly.

A test should pin down two cases:
- a missing file gives null;
- an existing file gives an intent equal to what DownloadCoroutine opens.